PlayCommand still sends PLAY through the old cast channel layer, which the client code is moving off. It should use the same media control channel as the rest of the remote-media client. It should fail clearly when there is no media session. Each PLAY reply or failure should reach the tracker for that request, so results match their requests.

Right now run() takes the old MediaChannel from the client, declares ChannelException, builds the PLAY JSON with a single request ID, sends it, and then starts requestTracker with that ID and the callback. MediaClient now holds a MediaControlChannel, so the old type and exception no longer fit. I am switching the field type and declaring NoMediaSessionException instead, which is probably thrown while the media session ID is read. Tracking moves to the channel's playTracker via track(). It still runs only after sendMessage returns, so a send that throws leaves nothing tracked. sendMessage can now throw IllegalStateException with no sender, so the comment should stop naming ChannelException.

StatusErrorCallback has to change with this. It should fail only the tracker whose requestId matches, not notify every listener. A test should check several things. First, run() throws NoMediaSessionException before a session exists. Next, with session ID 9 it sends PLAY carrying mediaSessionId and the customData, and playTracker holds the sent ID. Finally, a failure for a different ID and a success both leave the result null, while a 2100 failure for the right ID sets it and resets the tracker to -1.